Keyboard hiding and other view helpers are spread across several static utility classes, such as ViewUtils and ViewUtils3, with duplicated behaviour. Screens should use one shared set of common helpers so that behaviour is consistent and the old utility classes can eventually be retired.

In FillPathFragmentNew, once the path is completed and mediaCheck() passes, the fragment calls ViewUtils3.hideKeyboard with the view found by ViewIds.fillpath_layout and that layout's context, and then goes on to editJournalCheck(). Other screens do the same job through ViewUtils or ViewUtils3, so the same helper lives in more than one place. The helpers are being pulled into shared packages (app.common for show, hide, hideKeyboard and showKeyboard, and app.binding for toast, JSON and permission helpers). The login, invite and send-path screens are moving at the same time.

Here the change is small. I import app.common.hideKeyboard, call it with the same two arguments, and drop the ViewUtils3 import if nothing else in the file still uses it. The branch condition and the rest of the flow stay as they are. I need to confirm that the new hideKeyboard takes a view and a context in that order and behaves the same. A check should confirm that the keyboard still closes when a completed path with media is posted.